The verification code input misbehaves in three ways. When it is created in code rather than from XML, the boxes get zero sizes, no spacing and no text color, so nothing is visible. Digit text comes out at the wrong size because the configured size is applied in the wrong unit. A single backspace press deletes two characters instead of one. All three should behave correctly.

The single-context constructor sets inputType and then calls init directly. It never calls initData, so codeViewTextSize, the box dimensions, spacing and text color all stay 0, and the boxes render invisible. Calling initData with a null AttributeSet should let it fall back to its defaults for sizes, spacing, text color and box count. I still need to confirm that initData handles null attrs through obtainStyledAttributes without crashing. It has to run before init, because init builds the boxes from those fields. The background drawable will still be null with no attributes, and that is acceptable.

The text size issue comes from the unit. codeViewTextSize is probably read as a dimension, which is already in pixels. Applying it with COMPLEX_UNIT_DIP scales it a second time, so it has to be applied as COMPLEX_UNIT_PX. The double deletion happens because the OnKeyListener fires for both ACTION_DOWN and ACTION_UP on KEYCODE_DEL, and each event trims the string. I will restrict the handling to ACTION_DOWN. Tests should check three things: a code-constructed view has non-zero box sizes, a box's text size in pixels matches the configured dimension, and one down/up backspace pair removes exactly one character.